The shared game context exposes the engine's vertex buffer object manager under the name `renderSurface`. That name suggests a drawing surface or view, not the manager every sprite, text and button constructor takes. Scenes already call the same object `vertexBufferManager` or `vertexBufferObjectManager` locally, so readers keep switching between two names for one thing. I want the context field and its initializer parameter to use a name that says what the object is. All scenes and tests should read it under that name. Behaviour must not change.

Today `GameContext` keeps, among many others, four shared references: engine, activity, camera, and a field of type `e` called `renderSurface`. `initialize` fills them all from its parameters, and the surface parameter is simply called `surface`. In the level-complete scene, the two title texts (`b_2`) and the five buttons (`org.andengine.c.e.c`: restart, menu, next, achievements, leaderboards) each get `GameContext.getInstance().renderSurface` as their last constructor argument. In every one of these calls the argument is the engine's vertex buffer object manager, not a surface.

The cause is only naming. Other code already knows what the object is. `BaseScene` stores it in a field called `vertexBufferManager`. `MenuScene` and `OptionsScene` store it in locals typed `org.andengine.opengl.d.e` with names like `vertexBufferObjectManager` or `effectsKnobVbom`. So `renderSurface` is the odd name out, and it points readers toward rendering or views. The type name `e` gives no help, so the field name carries all of the meaning.

I am renaming the field itself to `vertexBufferManager`, which is the name `BaseScene` already uses. Adding a getter, or a second alias field, would leave two names for one object, and that is exactly the confusion I want to remove. A direct rename also lets the compiler find every reader. I also rename the `initialize` parameter so its argument reads the same way, and I update its doc comment, which lists the four fields it sets. That comment still says "Calling it again replaces all four." That remains true.

The rename has to reach every reader, or the build breaks. In this file that means the two texts and five buttons. `LevelCompleteScene2` has matching texts and buttons that need the same update. `BaseScene` copies the field into its own `vertexBufferManager`. `MenuScene` and `OptionsScene` read it into locals, and `OptionsScene` does so in several places, for the return button and both slider knobs. `StoreScene` passes it to the coins text. `StoreTest` passes `gc.renderSurface` into several `StoreScene` constructors. I will leave the local variable names in the scenes as they are, since most of them already describe the object. Anything outside these files that reads `renderSurface` still needs a project-wide search, because the compiler only catches Java references, not reflection or strings.

Nothing else should move. The level-complete code around these calls stays the same: it still writes the `"points"` preference on every completion, and the button positions and touch handlers are untouched. Only the name of the argument source changes. I need to keep every call pointed at the same object. A slip that swaps in the engine or camera in a constructor argument would still compile under some overloads, so I will check each edited argument carefully.

For tests, the existing `StoreTest` case `filtersLimitTheItemsShown` already builds `StoreScene` from the context's manager. After the rename it should still report the same item counts (12, 5, 4, 0) and the same child position of 210, which shows the store behaves exactly as before. A useful extra check is one asserting that after `initialize`, the context's `vertexBufferManager` is the same instance that was passed in, and that `BaseScene` picks up that same instance. That would pin the wiring so a later refactor cannot quietly break it.